When a view's MVP interface is declared on a parent Fragment class instead of the concrete subclass, attachView builds a proxy that does not implement it. Calls through getView() then fail with a ClassCastException. The proxy should implement every interface the view implements, including those inherited from superclasses, so that view hierarchies work.

Right now attachView passes view.getClass().getInterfaces() to Proxy.newProxyInstance. That method returns only the interfaces declared directly on the runtime class. If a concrete Fragment extends a base Fragment that declares the V interface, the proxy lacks V, and the unchecked cast to V fails as soon as the proxy is used as V. The existing comments admit this limitation. I want to walk the class and each superclass up to null and union their declared interfaces.

I'll use a LinkedHashSet because Proxy rejects duplicate interfaces, and the same interface can appear at several levels. The set also keeps a stable order. I won't add superinterfaces of those interfaces, since a proxy implementing a subinterface already satisfies its parents. The loader stays the view class's loader. Interfaces from framework superclasses get included too, and the loader has to be able to see them; that probably holds, but it needs a check. A test should attach a subclass whose parent declares V and confirm that getView() returns a V. It should also cover the case where both levels declare the same interface.